Scrolling the followed-routes list flips follow alarms on or off by itself. When a row is reused for a different item and its checkbox state changes during binding, that item's saved on/off is overwritten and its alarm is set or cancelled. Only a real user tap on the checkbox should change an item's follow state or alarm.

In the adapter's row binding, I attach a new AttentCheckListener for the current item to holder.followCheck before the code further down calls setChecked to match the item's state. The existing comment says so plainly: a recycled box whose state differs fires the listener during bind. That listener writes the on/off back for the item and sets or cancels its alarm, so merely displaying a row can change stored state. Which way it flips depends on what the recycled view last showed.

I'll clear the listener with setOnCheckedChangeListener(null) at the start of binding, let setChecked run silently in both branches, and attach the fresh AttentCheckListener only after the checked state is applied. I also need to update the comment to match. Guarding inside the listener with a "binding" flag would also work, but detaching is simpler and keeps the listener unchanged. A test should bind a recycled row whose checkbox state differs from the new item's and confirm the item's stored state and alarm stay untouched, then toggle the box and confirm the listener fires.